The in-app notifications list is typed against a generic item class rather than a model of what an in-app notification actually is: title, text, picture, an optional button, colours, an action and an expiry time. The presenter and click handling need a clear, notification-specific contract for that list. Expiry is also unreliable. A row's timer is set up against one key and torn down against another, so a recycled row can keep an old timer running. That timer can then remove a notification the row no longer shows. Each row's expiry should follow exactly what that row currently displays.

Right now NotificationAdapter holds a List<Item>, and addNotification, removeNotification and the bind path all take or read Item. At bind time it builds a NotificationExpiredCallback and calls expirationTimers.register(viewHolder, item, LongIgnoringFunction.INSTANCE, callback), so the timer is keyed by the holder. In onViewRecycled it calls unregister(viewHolder.view), so the teardown is keyed by the view. The inline comment describes exactly this split. Unless the coordinator maps holders to views internally, which I doubt, the unregister never finds what register stored. Timers then outlive recycling, and when one fires the callback removes its captured item from whatever adapter the row's view is now attached to.

I key both ends on the same thing. The view is the natural choice because onViewRecycled already has it, and a view is what gets reused. Bind will call start(viewHolder.view, item, …) and recycle will call stop(viewHolder.view). I could instead pass the holder to unregister, since it is also stable per row. But the callback already looks at viewHolder.view's parent, and glide clearing uses the view too, so using the view keeps everything consistent. The coordinator's start and stop still need a look. Starting on a view that already has a timer should probably replace the old timer rather than add a second one, because a row can be rebound without being recycled first.

The list's element type becomes the dedicated notification model, which implements Expirable. That has to line up with everything else that names it: ItemEntry2, the click listener, the expired callback and the view interface the presenter drives. Any remaining callers that still build Item need updating, and the presenter probably needs a look too. The file also needs imports for Ids, Glide and RequestManager to resolve the names it uses. One thing to keep in mind is that expiresAt is in seconds and getRemainingTime compares it against the current time divided by 1000. The duration argument given to the timer should respect that, and it is unclear what LongIgnoringFunction contributes there.

A test should bind a row, recycle it, and check that its expiry callback never runs. It should also bind one view to item A, rebind it to item B, let A's original expiry time pass, and check that A's timer does not fire and B is still listed. Finally, when B expires while attached, B alone should be removed. A detached row should remove nothing.